The cockpit plugin no longer fits the reworked instruments and compass API that the wind and startline plugins already use. Its screen-type, cell, condition and compass-part registrations and its prerequisite override still use the old shapes. The plugin needs to work with the new API and behave as before. The cockpit compass should still show bearing, time to go and range around the course, with buttons to toggle the sonar, lock a bearing and show or hide the compass instruments. The four layout conditions should still pick exactly one layout from orientation and trip state.

Right now CockpitPlugin registers its screen type with `labelResId`. It registers the ButtonCell and WeatherCell content through `clazz` and `content` lambdas that cast the cell. It registers four conditions whose lambda gets a nullable `configuration` and reads the orientation through a safe-call chain. The compass part is built from the old CompassPart fields: `lineLeft`, `lineRight`, `lineBottom`, `lineTop`, `lineMax`, `secondaryLineMax`, `bubbleLine`, `secondaryLineLength`, `bubble`, `secondaryBubble`, `sonarLabel` and three named buttons. `prerequisite` takes a nullable intent and a nullable notify callback. The wind and startline plugins are already moving to a CompassPart described by position and role (`primary`, `left`, `right`, `bottom`, `top`, colour or target slots, and `buttonTopLeft` or `buttonBottomRight`). So the cockpit plugin has to follow.

For the compass I map each old slot onto its place in the new layout. BRG goes left, TTG right, RNG bottom, top stays empty, COG becomes `primary`, and the old bubble instrument BRG becomes `targetA`. The sonar toggle goes top left, the bearing lock top right and the instruments toggle bottom right. The action keys stay exactly "action_sonar_toggle", "action_bearing_lock_toggle" and "action_compass_toggle_instruments", because anything that dispatches on those keys must keep matching. `secondaryLineMax`, `bubbleLine`, `secondaryLineLength`, `secondaryBubble` and `sonarLabel` have no counterpart in the new part. I drop them, and I still need to check whether the compass drawing now covers the bubble line and sonar label on its own. The composables for the buttons and for the two cells are referenced through `ComposableSingletons.CockpitPluginKt` lambdas. That form is unusual, and I need to confirm that each one still renders the matching button or cell content, since the direct imports of ButtonCellContent, WeatherCellContent and the toggle buttons go away.

Two options present themselves for the conditions. One is to keep a null-tolerant check. The other is to take the new receiver-style lambda, where `resources` is available directly and non-null. I take the receiver form. It matches how the registry now calls conditions, and it removes the odd old rule that a null configuration counts as portrait. The four predicates keep the same pairing: `!=` landscape for the portrait variants, `==` landscape for the landscape ones, and `isNotOngoing` against `isOngoing`. Exactly one still holds at any time.

`register()` now needs `super<Plugin>.register()`. This is probably because CockpitPlugin inherits a `register` from more than one supertype, PluginPrerequisite likely among them, so the unqualified call becomes ambiguous. The `prerequisite` override drops the nullables to match the new interface signature. I give it an explicit `Unit` return type so the `withContext` block does not leak its last expression as the result type. Its body stays as it is: defaults are written when fewer than one screen is stored, and otherwise only screen 0 is overwritten.

The screen type registration switches to `titleId` and still relies on the COMPASS part already being registered by `registerInstruments`. The ordering comment stays valid. `registerCompassPart` now takes `compassPart` instead of `part`.

A test should register the plugin and check the CompassPart stored under COMPASS. It needs the left, right, bottom, top, primary and targetA instruments, plus the action key at each of the three button positions. It should also evaluate the four conditions for each combination of orientation and trip state and assert that exactly one is true. A third check confirms that ButtonCell and WeatherCell both have a registered composable. A prerequisite test should cover both the empty-store and the already-stored cases.